The photo grid used when picking images for a post does not work: binding a row goes wrong because the adapter does not match the grid item layout it is supposed to show. Both the "add image" tile and the picked-photo tiles are affected. The grid should show the add tile with its icon and no delete button, and show each picked photo with a visible delete button. Tapping delete should remove the photo, and tapping a photo should open a preview. Users cannot attach images reliably until this works.

Today `GridImageAdpater` passes `R.layout.item_grid_image` to the base adapter. In `onBindViewHolder` it looks up the delete icon as `R.id.iv_delete` and the photo as `R.id.iv_photo` with `findViewById` on the binding root. The row layout the grid is meant to use is probably `item_grid_img`, where these views are `btnDelete` and `imgview`. With a mismatched layout, `findViewById` most likely returns null. The first call, which attaches the delete listener, would then throw before anything is drawn. That fits the symptom of every row failing, the add tile included.

One option is to rename the ids inside the layout to fit the adapter. I would rather point the adapter at the layout and ids that already exist, because other screens may use that layout by its current ids, and renaming them could break those screens quietly. I also keep `findViewById` instead of switching to typed binding fields. `BaseViewHolder` hands back a general binding here, so typed access would mean a cast to a specific generated binding class, and that is a larger change than this fix needs. The view type logic, the no-op callbacks installed in the constructor, and `maxSelectNum` of 9 all stay as they are.

Some things still need a check. The code casts `btnDelete` to `ImageView`, so the layout must declare it as an ImageView or a subclass. The delete listener is set on every row, the add row included, even though its icon is hidden there. The listener also captures the bind-time position. A test should bind the adapter under Robolectric. With no data, the single row should show `ic_add_image`, and the delete view should be GONE when `addImageResId` is not positive. With one media item, the delete view should be VISIBLE, and a click on it should reach the delete callback with that row's position.